The recurring-meeting list component still reaches its layout and strings through a scattered set of duplicate resource holders (a separate layout-id class and an alternate string-id class) and calls the analytics reporter and popup builder through older method names. Sibling components have moved to one resource source and one reporting call, so this one is now the odd one out and risks referencing holders that are being retired. Please bring the component in line so it uses the shared layout, string and reporting entry points, with no change in what users see or what gets reported.

Today the component inflates its root through ConfLayoutIds.hwmconf_cycle_conf_list_layout. It pulls the edit, cancel, "select action" and "back to conf" labels from StringResAlt, while it already imports HwmconfStringIds and ConfViewIds for other lookups. When the sub-conference sheet opens, and again when the user picks edit or cancel, it reports through UtReporter.getInstance().report(...). The bottom popup is configured with setCanceledOnTouchOutside(true). Each of these is an older or parallel entry point next to one that the rest of the module is adopting.

The need is consistency. The neighbouring components in the same package are being moved to the app's generated R class for layouts and to HwmconfStringIds for strings. The participant adapter reports clicks through UtReporter.getInstance().reportEvent(...). If this file keeps importing ConfLayoutIds and StringResAlt, it probably blocks retiring those holders and keeps two names alive for the same resource. So I plan to import com.huawei.CloudLink.R and inflate R.layout.hwmconf_cycle_conf_list_layout. I will switch the four string references to HwmconfStringIds, drop the two now-unused imports, and rename the reporter calls to reportEvent while keeping the same arguments.

I also considered pointing the layout at another id-holder class instead of R. But the sibling components inflate via R.layout directly, so doing the same keeps one convention. I am leaving the view lookups on ConfViewIds (conf_btn_one and the rest) as they are. They are not part of this consolidation, and changing them would widen the scope with no benefit here. The popup's outside-touch flag moves to setDismissOnOutsideClick(true). I still need to check on the popup builder that this method exists and behaves like the old one, dismissing when the user taps outside. It is chained alongside setOutsideTouchable(true) and setTouchable(true), so the sheet should still close on an outside tap.

Edge cases are mostly about whether the ids line up. HwmconfStringIds has to define hwmconf_edit_conf, hwmconf_cancel_meeting, hwmconf_recurring_select_action and hwmconf_conf_back_to_conf, and they must resolve to the same text that StringResAlt gave. Otherwise the sheet title or button labels would change silently. The "back to conf" label goes through TextView.setText with an int, so the new constant must still be a string resource id and not something else. The reporting payload stays identical: the same "CycleConfList" page name, the same "sub_conf", "edit_sub_conf" and "cancel_sub_conf" event names, and a null extra. Only the method name differs. I need to confirm that reportEvent accepts a null third argument the way report did.

Other work follows from this. Every file that still uses ConfLayoutIds, StringResAlt or the old report method needs the same treatment before those holders can be removed. The other components in this package are getting the same migration to R and HwmconfStringIds. The edit-item condition stays untouched: it is still offered when beginTime parsed and the conference is not in progress, or when pos is not 0. Cancel is still always added.

A test should inflate the component and check that the root child comes from hwmconf_cycle_conf_list_layout. It should open the sub-conference sheet and confirm the title and the edit and cancel labels match the expected strings. It should check that edit is hidden when the conference is going, pos is 0 and beginTime parsed. It should verify that reportEvent receives "sub_conf", then "edit_sub_conf" or "cancel_sub_conf" with the captured pos passed to the listener. It should also confirm that an outside tap dismisses the sheet.